The call-detail panel still calls the chart accessors and build lookup that the rest of the UI has stopped using, so it falls out of step with the shared chart API. It should use the same range accessor as the other genome views while behaving exactly as before. The probe chart keeps its -1 to 2 vertical span, all plots keep the padded call range so they line up, borders are unchanged, and copy-number scaling still applies only to human builds.

Today this panel reaches chart state through `getAxis()`. It sets the probe chart's span with `setValueRange(-1, 2)`, the horizontal extent with `setRange(paddedCall.getStart(), paddedCall.getEnd())`, and builds the inset border from the axis object. The copy-number check also mixes two build lookups: it calls `BuildSource.current()` in the species test and `BuildSource.getCurrentInstance()` for the `PloidyAdjuster` on the next line. The sibling panels (`GenomeViewPanel`, `GenomeViewPanel2`, `RangeChartPanel`) now go through `getRange()` and state the direction with `panX` or `panY`. So this file is probably one of the callers still holding the old names, and it needs to follow.

I'll switch every `getAxis()` here to `getRange()`. For the probe chart I'll use `panY(-1, 2)`, because `GenomeViewPanel2` sets its default value span the same way, which makes the vertical intent explicit. The shared horizontal range keeps the `setRange(start, end)` call, now on the range object. I'll pass `c.getRange()` to `Borders.createInsetBorder`. I still need to check that it accepts a `RangeSeries`. For the species check I'll use `getCurrentInstance()` so both lookups in that condition agree.

There is no new logic here. What matters is that nothing shifts. A test should build the panel for a call and confirm several things: the probe chart's vertical range is -1 to 2, every plot's horizontal range equals the padded call bounds, and the ploidy transform is used only when the copy-number option is on and the species is "Human". In every other case, values should plot unchanged.